People who upgrade with exactly one canvas in the old database lose it. The fresh database already holds an example canvas, so their canvas is never copied over. Separately, canvas ids are computed from a hash that ignores part of the input when a name has accented characters. Two canvases with a name like "Padaria São João", saved seconds apart, can end up with the same id. Both cases should work: a single legacy canvas should arrive with its posts, and accented names should still get distinct ids.

Migration in ModelsFragment copies legacy rows only when the legacy count is greater than `modelDatabase.listActive().size()`. After a fresh install, the active list already contains the example canvas, so one legacy canvas against one active row never passes the check, and nothing is copied. I'm changing the comparison to `listAll().size() - 1`, so the threshold counts every row in the current table except the example. I'm not switching to a non-empty check because the existing rule, that the copy is skipped when the current table already looks populated, should stay. The flag check appears to compare the legacy count with the table size minus one. A clean single-canvas migration therefore also sets the migrated flag.

In Md5Hasher, `update(str.getBytes(), 0, str.length())` passes the character count as the byte length. With multi-byte characters the tail of the encoded bytes is dropped. The id probably hashes the name together with the creation time, so the seconds are what get lost. Hashing the whole byte array fixes this. The "abc" digest is unchanged, because ASCII has one byte per character.

The tests need to pin down both fixes. I'll add a test where a single legacy canvas with one post migrates beside the example, its post is found under the new id, and the flag ends up set. The existing negative test has 2 legacy rows and one own row. Under the new rule the table would hold 2 rows, 2 > 1 would pass, and the copy would happen, so the test would no longer test the negative case. It needs three own rows: 4 rows, 2 is not greater than 3, "Oficina" is not copied, the flag stays unset, and the error toast appears. Its comment should explain that arithmetic. For the hasher, I'll insert the accented name twice, 20 seconds apart, and expect `listAll()` to hold 4 rows: the example, "abc", and two distinct accented canvases.